In the blur helper, the last parameter of `blur` is named `mFactor`. The name reads like a member field and hides that the value is the blur radius handed to the intrinsic. Callers and readers should see from the signature that this argument is the radius.

The `blur` method takes a context, a source bitmap, a `scaleRatio` and a float called `mFactor`. It passes `mFactor` straight to `ScriptIntrinsicBlur.setRadius`. The comment above that call already explains the radius bounds: above 0 and up to 25, with anything outside rejected. So the value is a radius, but the `m` prefix suggests a field, and "factor" sounds like a multiplier, perhaps like `scaleRatio`. I want to rename the parameter to `radius` so the signature matches how the value is used. I don't want to add clamping or validation, because that would change behaviour, and this is only a naming cleanup. The same kind of rename is going on in other utilities.

A Java parameter name doesn't affect callers, so no call sites need to change, and the argument order and types stay the same. The only use inside the method is the `setRadius` call, which has to follow the new name. There's no new behaviour to test; the existing blur output should be identical.